The empty-state layout used by lists cannot be customised. A screen cannot change the picture or message shown when a list has no items. It also has no clear call to reveal loaded content. New ranking list pages need their own empty picture and message, and a readable way to show their results.

LzEmptyViewLayout has loadingView, errorView and emptyView. A private show(View) makes only the chosen one visible, and hide() sets the whole layout to GONE. Callers can already change the error icon font with setErrorIconFontRes, but nothing lets them set the empty state's picture or text. The ranking pages will probably call handleEmpty and want their own wording and artwork. I add setEmptyImageRes, which puts the drawable above the text via setCompoundDrawablesWithIntrinsicBounds, with the drawable at its intrinsic bounds in the top slot only. I also add setEmptyMessage for the text. Treating emptyView as a TextView with a compound drawable avoids adding a separate ImageView to the layout.

For content I add showContent(), which just calls hide(). Callers then read as one state machine instead of having to know that "content" means hiding the overlay.

Edge case: passing 0 to setEmptyImageRes clears the picture.

A test should pin down:
- the drawable sits in the top slot;
- the message text is set;
- showContent leaves the layout GONE.

The ranking fragments still need a look to wire these in.